Regex handling across the code still goes through an opaque wrapper type, `wi6`, and reaches into its raw field `n` for the compiled pattern. This makes the code hard to read and fragile. Switch it to the standard Kotlin regex type, so the shortcode pattern and the match-at-start helper stay understandable and keep working.

In `DeferredAction4`, case 17 casts `this.first` to `wi6`, then takes the `java.util.regex.Pattern` from its field `n` to build a `Matcher` on the input. It passes that matcher to `CommonUtils2.findMatch` with start index 0. The type name and the field name say nothing about what they are. Elsewhere, `AdminEmojisActivity.SHORTCODE_PATTERN` is typed as the same wrapper. I want everything on `kotlin.text.Regex`. I get the pattern through its public `toPattern()` instead of a field, which keeps the same `Matcher`-based flow and the same `findMatch` call. I don't rewrite it around Regex's own matching methods, because then the result type and semantics would no longer match what `findMatch` returns.

The cast only holds if every producer of case 17's `first` now hands over a `Regex`. So `SHORTCODE_PATTERN` and the other call sites need to change together with it, and leftover uses of `wi6` still need a look. A test should check that matching starts at index 0 and that the result matches the old behaviour, both for an input that matches and for one that does not.